The order detail screen and several sibling detail screens refer to resources by raw integer IDs instead of R constants. This covers view bindings for the token-id row, token id text, state banner and deduction row, and the state banner backgrounds for waiting, finished and canceled orders. These numbers silently point at the wrong resource, or at nothing, whenever resources are added or the R class is regenerated. They also hide which view or drawable is meant. Every such reference should name its resource symbolically so the screens keep binding and styling correctly across builds.

OrderDetailActivity mixes two styles. Most @BindView annotations use R.id constants, but layoutTokenId, tvTokeId, rlState and layoutDeduction are bound through bare integers such as 2131297165 and 2131297161. The order-state switch also sets rlState's background with literal numbers. Case 10 (awaiting payment) uses 2131623957, cases 20 and 70 share 2131623956, and case 0 (canceled) uses 2131623954. Generated resource IDs are not stable. Any change to the resource set can shift them, and ButterKnife or setBackgroundResource would then quietly target another view or image, or fail at runtime. Nobody reading the code can tell what the numbers mean either.

The fix is to swap each literal for the matching R constant: R.id.rl_token_id, R.id.tv_toke_id, R.id.rl_state and R.id.rl_deduction for the bindings. For the backgrounds I use R.mipmap.bg_state_waiting, bg_state_finished and bg_state_canceled. The same numbers turn up across the other detail screens, where 2131623956 also marks completed states and 2131623954 canceled ones. That consistency tells me which name belongs to which value. PledgeOrderDetailActivity also has a distinct 2131623965 for its -1 state, which maps to bg_state_failed. I keep the odd spelling tv_toke_id because the layout probably declares that ID, and renaming it would mean touching the XML. I don't add a lookup table or helper for state backgrounds. A direct constant per branch keeps the switch logic exactly as it is now and only changes how the resource is named.

Nothing behavioural should move. The same branches set the same visibilities, and 20 and 70 still share the finished background. Files that didn't import R need the import, as OutTokensOrderDetailActivity does. The sweep also covers getLayoutId returns, the string-array lookup for token expiry, and button bindings in the logout screens. I still need to confirm that every constant name exists in the layout and mipmap resources, or the build breaks.

Tests should pin down that each detail screen inflates and binds without a missing-view exception. They should also check that for each order state (10, 20, 70, 0) rlState carries the expected waiting, finished or canceled drawable. A lint check that flags integer literals passed to @BindView or setBackgroundResource would keep the issue from coming back.